The call-answer switch in the service screen sets its on/off image with hard-coded numeric resource IDs. Any resource regeneration can make these numbers point at the wrong drawable or crash. The switch should always show the correct on and off images, whatever the build.

Right now CallAnswerSwitchClickListener flips activity.answerSwitchOn, saves it under "call_answer_switch" through PrefsUtil, and then calls switchImage.setImageResource with the literals 2130837562 for on and 2130837561 for off. Those integers only match the drawables as long as the generated R class keeps the same numbering. Adding or renaming any drawable can shift them, and then the switch shows the wrong image or fails to find one. I'll import com.quadalor.R and use R.drawable.switch_on_btn_img and R.drawable.switch_off_btn_img. The compiler then resolves the IDs on every build, and a missing drawable becomes a build error.

I need to make sure those two drawable names actually exist in the resources. I'd also search the rest of the project for the same literals, for example where the activity first sets the image from saved preferences, so the initial state matches too. A test should toggle the switch twice and check that the drawable follows answerSwitchOn each time.